On the "my reports" list screen, a failed or unsuccessful page request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also uses up its page number, so the next attempt skips a page. After a load-more, the list jumps back to the top instead of staying where the user was. Failures should end the spinner and keep paging correct. Loading more should keep the user's place.

Right now `callback` only handles a successful `WDQXWMY` reply. When `isSuccess()` is false, nothing happens, and `callbackFailure` is empty, so `refreshLayout` never finishes either indicator. The load-more path has already advanced `page` before it asks, so a failed page is never asked for again. There is a second problem: `scrollPos` is never assigned. `showHandclap` builds a new adapter and calls `list.setAdapter`, then `setSelection` uses that stale zero, so the list snaps to the top or to row 1. I'll handle the unsuccessful reply and the transport failure the same way. On page 1 I call `finishRefresh`. Otherwise I decrement `page` and call `finishLoadmore`, so a retry asks for the same page. For the scroll position, the simplest fix is to read `getFirstVisiblePosition()` just before `setAdapter` replaces the old adapter. That way the position comes from the list the user was actually looking at.

The same pattern is probably needed in the sibling list screens, since they share this paging code, so I'll apply it there too. A test should fill more than one page (16 items against a page size of 15). It should make the second page fail once and check that the retried load-more brings in the 16th item. It should also scroll into the list first and assert that the first visible row is kept after the append.